The Bluetooth module's device scan cannot be narrowed by kind of device. A printer picker on the JavaScript side sees headphones, phones and computers mixed in with printers, and each found device carries no readable type. The JS side should be able to pass a list of device-type names such as "IMAGING" or "AUDIO_VIDEO", matched without regard to case, with an empty or missing list meaning no filtering. Each PrinterBluetoothDeviceFound event should report the device's type using the same names. Addresses should be checked for a proper MAC format, and reading discovered devices should work cleanly on Android 13 and later.

Today the companion object of SystemBluetoothModule holds only the BT_TAG log tag and the settle helpers such as settleOk, which guard promises with an AtomicBoolean. Nothing there turns a device's Bluetooth class into a name JavaScript can use or compare against. Nothing reads a filter list from JS either, so discovery probably reports every device it sees. I want small pure helpers in the companion that the discovery and connection paths can share.

For filters, I read a ReadableArray and keep only the entries whose getType is ReadableType.String. Each one is trimmed and upper-cased with Locale.US, and empty strings are dropped, so " imaging " and "IMAGING" mean the same thing. A null array or one that ends up empty gives an empty set, which lets every device through. Skipping non-string entries is better than throwing, because a stray number from JS should not break a scan. Locale.US keeps upper-casing stable on devices with a Turkish locale.

For types, I map BluetoothClass.Device.Major constants to fixed tokens, from AUDIO_VIDEO through WEARABLE, with "OTHER" for anything else. The label helper uses the same map, so the "type" sent with PrinterBluetoothDeviceFound always matches a filter token. That matters more than friendlier text would. A null class gives "OTHER", and so does a SecurityException from majorDeviceClass, which can happen when permissions are revoked during a scan. I also add a MAC regex of six upper-case hex pairs separated by colons, to be used on trimmed, upper-cased input. BluetoothEscPrinterModule keeps its own MAC_RE with the same pattern. Sharing one would be tidier, but a private copy keeps the two modules independent. I should look at whether they ought to merge later.

Broadcast handling needs the device from EXTRA_DEVICE. On TIRAMISU and later I use the typed getParcelableExtra overload. Below that I call the old one under a deprecation suppress. I put this in a private Intent extension at file level so the discovery and bond receivers can both use it. The ReadableType import is needed. The @ReactMethod that starts discovery probably has to take the filter array and check each found device's token against the set. The JS wrapper and its types probably need the new parameter and event field too; that still needs a look.

Tests should cover the parsing: non-strings skipped, whitespace and case normalised, empty entries dropped, and null or empty input giving no filter. They should check that every major class maps to its token, and that an unknown value, a null class or a SecurityException gives "OTHER". The MAC regex should accept "AA:BB:CC:DD:EE:FF" and reject lower-case or badly grouped input. The Intent extension should return the device on both sides of the API 33 check. The events() test helper could probably confirm that the emitted "type" matches the filter tokens.